The login screen's password flows still obtain the API client through the old factory entry point and call the email login endpoint by its old name. The rest of the app has moved to the shared client instance and the renamed UserApi methods. Phone and email password login should use the same client access and the current endpoint names as everywhere else, so these screens keep building and working.

In PswLoginFragment, both login paths build the UserApi with ApiClient.factory.create(context) and then call createService. The phone path sends a LoginPhoneReqBody. The email path calls api.loginByEmail with a LoginEmailReqBody and maps the result through LoginResultMapper. Other screens, such as FindPswSetPswFragment, RegisterPhoneFragment and VerificationCodeFragment, now go through ApiClient.Companion.getInstance(context), and UserApi methods were renamed there too, for example resetPasswordByEmail to emailResetPassword. So this fragment probably no longer compiles against the updated ApiClient and UserApi. The fix is to switch both paths to ApiClient.Companion.getInstance(context).createService(UserApi.class) and to call emailLogin in place of loginByEmail.

I keep createService and not createServiceWithToken, because login happens before any token exists, which matches the password reset flow. The success and failure handlers, LoginResultMapper and the SubmitEnabler wiring through the weak fragment reference stay as they are. I still need to check that the phone login method name in UserApi is unchanged. A test should confirm that each form calls the expected UserApi method with its request body, and that the submit button is enabled again once the request finishes, whether it succeeds or fails.